The image loader and the GIF decoder each copy an input stream with their own hand-written buffer loop. That is the same boilerplate in two places. Both should use one well-tested library routine for stream copying, and behaviour should stay exactly the same.

In ImageLoader, the download writes the connection's input stream into the part file with an 8192-byte buffer. It loops while read returns more than zero, then closes both streams in a finally block. GifDecoder does the same kind of loop with a 16384-byte buffer into a ByteArrayOutputStream, then wraps the bytes in a ByteBuffer. I'll swap ImageLoader's loop for Commons IO's IOUtils.copy and keep the try/finally that closes out and in as it is. In GifDecoder, IOUtils.toByteArray replaces the loop, which also removes the ByteArrayOutputStream import.

The old condition stops on a zero return as well as at end of stream. With a non-empty buffer, read should not return zero, so copying to end of stream matches in practice. Any IOException still propagates as before. The build probably needs commons-io added as a dependency, and that still needs a check. A test should confirm the downloaded file is byte-identical to the served content, and that a failed read still closes both streams.